The term frequency list misbehaves in three ways. Searching for a term that contains a backslash or curly braces either breaks the search or matches the wrong words. Loading a new corpus after removing entries from the previous one can bring those stale entries back into the new list. Clicking a column header that cannot be sorted can raise an error. All three should simply work.

When the search text is used as a regular expression, each character in regexChar gets a backslash first. That list has no backslash and no curly braces, so a literal "\" or "{2}" in the text still acts as regex syntax. I'm adding "\\", "{" and "}". The backslash goes first in the array so that the backslashes inserted for later characters are not escaped a second time. That order only matters if the escaping goes through the array in sequence, so I need to confirm the loop does. I'm keeping the per-character approach rather than switching to Pattern.quote, because I haven't yet looked at how the escaped text is combined with any surrounding pattern.

The load routine builds a fresh TermFrequencyMap but leaves removedTermFrequencyObject, removedTermFrequencyObjectFromEngMorph, morphToRemove and checkBoxEventHandler.removedMorphStopWords holding objects from the previous corpus. Later restore paths can then put those objects back into the new map. I'll clear all four at the same point where the map is recreated. In the tree sort listener, getSortKeys().get(0) throws when the sorter has no keys, so I return early in that case. Tests should cover three things: a search containing "\" or "{}" matches literally, removed stop words from one corpus do not appear after another corpus is imported, and clicking an unsortable header does not throw.